On the subscription screen, reloading the bank list keeps the bank grid on the merchant array from the first load. The grid can then disagree with the merchants the saved order is matched against, and a bank checked earlier can stay selected. Each load should show the current merchants with nothing carried over.

Right now the load routine in DisplaySubscriptionActivity builds an AdapterSelectBank only when banksAdaper is null. On a reload the old adapter, still tied to the first banlink_merchants array, is handed back to gridview. Any later merchant array never reaches the grid, even though the saved order is matched against it. Whatever checkbox was remembered from the earlier load also stays in place. The existing comment says outright that a later array is not picked up.

I'll drop the null guard and build a fresh adapter on every load. Before that I'll call setCheckedBox(null) so no bank from a previous load stays checked. I could instead keep one adapter and push new data into it, but nothing in this routine suggests AdapterSelectBank can swap its array. A new adapter is simpler and is what DisplayBuyingActivity is getting too. The checkedChangeListener stays lazily created and reused. A test should reload with a different merchant array and check that the grid shows the new banks and that none is checked.